In the light industry dialog, the daily construction update stops as soon as one plant type finishes a unit. Every plant type checked after it skips its countdown for that day. When several types are being built at once, the later ones (cotton, woolen, knitwear, rugs) fall behind and finish later than their stated build times. Each plant type should count down exactly one day per call, no matter what else finished that day. The call should still report whether any plant was completed. This should match the behaviour of the other industry dialogs being fixed alongside it.

UpdateDataBuilding first stores the caller's day, month and year. It then walks the plant types in a fixed order: plantlinen, cottonplant, plantwoolen, knitwear, plantrugs. Each type has two branches. If its time counter is positive, it decrements the counter. When the counter drops past the threshold for the remaining queued units, it finishes one unit, adds that unit's contribution through AddDataToPlusPlus scaled by the ideology coefficient, and sets its CHECK flag. If instead the counter is zero but units are still queued, it completes all of them at once and resets the count. Every completion path currently sets l_ResultUpdate to true and then returns immediately.

That early return is the fault. If plantlinen finishes a unit on a given day, nothing below it is touched that day: cottonplant, plantwoolen, knitwear and plantrugs keep their counters unchanged. Each completion higher in the order silently adds a day to every later type. The header comment even records this as intended behaviour, and that comment is wrong for what we want. The real build time of a plant then depends on what else happens to be under construction, which is not what the player was told.

The fix is to drop the return statements inside each completion branch and let the method fall through to its final return l_ResultUpdate. The flag is already declared as false at the top and set to true on every completion path, so it becomes the "anything finished" result without any new variable. I also considered changing the caller to loop until nothing finishes. That would not be equivalent, because the countdown decrements inside each block would then run more than once per day. Removing the early returns keeps one call equal to one day. I also rewrite the header comment so it describes what the method now does instead of the old one-completion-per-call rule.

Several types can now finish on the same call, so AddDataToPlusPlus may be called more than once per day, and more than one CHECK flag may flip together. Anything that reads those flags after a true result probably needs a look, to confirm it handles several at once rather than assuming a single one. The bulk-completion branch for a type whose timer is already zero also now runs on the same day as another type's completion, which is correct. The date assignment at the top stays the first thing the method does. The fuel, electrical power and timber dialogs get the same treatment, so the game loop sees consistent semantics across industries.

A test should queue, for example, plantlinen and plantrugs with timers set so both cross their thresholds on the same call. It should then assert that both built counts dropped, both CHECK flags are set, both contributions were added, and the method returned true. A second test should have plantlinen finish while plantrugs does not, and check that the plantrugs timer still went down by exactly one. A third should confirm the method returns false on a day when no type completes, even though the timers were decremented.